The "more actions" icon on the ponto screen comes from an unclear local accessor, `L5.G4_2.b()`. Icons across the app should come from the standard Material icon set by name. That way a reader can tell which glyph is drawn, and every screen uses the same source for icons.

Right now case 0 of `PontoLabelComposable` passes `L5.G4_2.b()` as the image to `y0.j2_2.a`. It gives the content description "Mais ações do ponto", a null modifier, `ContactNameLabel.tint`, and the flags 3120 and 4. The same accessor supplies the actions icon in the LPN composables. That icon is the vertical three-dot menu, so the fitting replacement is `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. I choose the named Material getter over keeping the local helper because the name states the glyph, and it matches the refresh, add, close and delete icons being moved to the same source elsewhere.

Only the image argument changes. The description text, the tint and the flag values stay the same, so layout and accessibility behaviour should not move. I need two imports, `Icons` and `MoreVertKt`. The `ContactNameLabel` import stays. A check should confirm that case 0 still shows the three-dot glyph with the same description and tint, and that the other cases draw exactly what they drew before.